The native side that handles calls coming from Dart, including the mini-games, MoPub ads and data-privacy channels, is written against a call type with unclear names: `l_2`, with accessors `a(...)` and `b(...)` and a field `a`. This makes the handlers hard to read and ties them to a type that does not match the standard Flutter plugin API. The handlers should accept Flutter's standard method-call object and read arguments through its public API. Behaviour must stay the same: each mini-game event should still produce the same JSON payload and reach the same action.

Today `PSMiniGames.handleDartCall` takes an `l_2`. It reads the dispatch key with `call.a("a")`, which is an argument named "a" and not the channel's method name. It then builds a `JSONObject`. For each known field (eventType, ticketsLeft, score, wordsSolved, longestWordFound, invalidWordsCount, objectIndex, objectsRevealedInSceneCount, objectsRevealedInStageCount) it checks presence with `call.b(key)` and copies the value with `call.a(key)`. After that it switches on the key. The `startRewardedVideo` case passes the field `call.a`, and `initComplete` passes the "gameName" argument cast to String. The handler always returns true.

The names `l_2`, `a`, `b` are unclear. From how they are used, though, `a(String)` behaves like an argument lookup, `b(String)` like a presence check, and the field `a` like the call's method name. Flutter's `io.flutter.plugin.common.MethodCall` has exactly these as `argument(key)`, `hasArgument(key)` and the public field `method`. So I am swapping the import and the parameter type to `MethodCall` and renaming each access one for one. I considered wrapping the old type in an adapter, but that would keep the unclear type alive and give nothing extra. Using the standard type directly is the cleaner fix.

I am keeping the dispatch on the "a" argument as it is. Switching to `call.method` for dispatch would change which Dart calls land where, and that is a behaviour change outside this task. The one place where `method` appears is `startRewardedVideo`, because that is what the old field held. Since the switch still reads the "a" argument, `call.method` carries the channel's method name, which may not equal the switch key. That is the same value the old field passed.

The edge cases follow from `MethodCall` semantics. `argument` returns null for a missing key, and it probably throws if the arguments are not a map. `hasArgument` guards every JSON field, so absent fields stay out of the payload exactly as before. The casts to String for "a" and "gameName" behave as they did. I need to confirm that Dart sends its arguments as a map on these routes.

The same rename has to happen wherever the old type flows. `PSMopubAds.handleDartCall` reads "a", "adUnit", "adUnits", "mType", "pType", "optedOut" and "optReason". `FlutterBridge` has the data_privacy lambda that reads "states" and the lambda that forwards to `PSMiniGames.handleDartCall`. `DartModule.setMethodCallHandler` and the code that calls the handlers probably need their signatures moved to `MethodCall` as well. I still need to look at them, and at any other handler, so that no remaining reference to `l_2` breaks the build.

A test should build a `MethodCall` with a method name and a map of arguments. It should check that only the fields present reach the JSON sent through `GameSpecific.sendCallBack` for "objectRevealed" and "assetsDownloaded". It should also check that "startRewardedVideo" receives `call.method`, that "initComplete" receives the "gameName" value, that an unknown key still returns true, and that the MoPub and privacy paths get the same strings they got before.